In the SayMyTextServiceTest file, several section dividers and Javadoc comments still refer to "job 1", "jobs 3 and 4", "Issue 3" and similar labels. Those numbers come from a working list that readers of the test file cannot see. They mean nothing to someone opening the file fresh. Each comment should just describe the behaviour being tested, with no external numbering.

The section dividers in SayMyTextServiceTest label groups of tests with parenthetical job numbers: reading (job 1), the konami code / text-to-speech failure / settings trio (jobs 2, 6 and 5), and voice replies (jobs 3 and 4). The Javadoc on bluetoothHeadsetIsSpokenThroughOnceScoIsConnected opens with "Issue 3:". These references point to a planning list that has no home in the repository. Anyone maintaining the tests later would have to guess what they mean, and they will drift as the code evolves.

I'll strip only the numbering and keep the descriptive words. "Reading", "konami code, text-to-speech failure, settings", "voice replies" and the sentence about the bluetooth headset already describe the tests on their own. I won't rename tests or reorder sections; the test names already carry the meaning. This touches comments only, so no assertions or setup change and test behaviour is identical. I should still search the rest of the project for similar job or issue references, since probably other files carry them too.